The "edit widget content" action only accepts action widgets. Other widget kinds in the libraries, such as CSS style widgets, cannot be opened through this same edit action. It should work with any widget, so editing behaves the same across widget types.

EditWidgetContentAction2 currently stores its target as an ActionWidget and takes one in its constructor. That restricts the action to a single widget kind. The class already imports CssStyleWidget and WidgetLibraryCategory, and has imports for the color and font category edit actions. So the body probably dispatches on the widget's kind, and a narrow parameter type keeps callers from passing other widgets. I want to widen the field and the constructor parameter to BaseWidget, the common base. That is better than adding overloads or one action class per widget type, because one entry point keeps the menu wiring simple.

I need to check that every use of target in run() or similar relies only on methods BaseWidget declares. If a branch needs ActionWidget-specific behaviour, it should cast only after an instanceof check. Callers that build this action should be reviewed so they pass the base type. A test should build the action with a CSS style widget and check that it runs without a class cast failure, and it should confirm that action widgets still open as before.